Several classes in the cart and account code, among them CreditCardDialogFragmentArgs, refer to the Kotlin null-check and equality helpers and to the navigation NavArgs interface through short, unclear package and method names such as rm.Intrinsics with f and a, and d4.NavArgs. A reader cannot tell what these calls do without digging further. The code should refer to these library types and helpers by their real, recognizable names so the null checks and equals logic read clearly. Behaviour must not change: the same parameters are still null-checked and the same fields still compared.

CreditCardDialogFragmentArgs implements NavArgs imported from d4, and uses rm.Intrinsics in two ways. The constructor calls Intrinsics.f on shippingInfo, billingAddressType and cartCurrencyCode, which is the non-null parameter check. equals calls Intrinsics.a to compare shippingInfo, billingAddressType, cardDetailInfo, cartCurrencyCode and billingInfo, which is a null-tolerant equality test. cardDetailInfo and the third constructor argument that becomes billingInfo are not checked, so they may be null, and equals has to stay null-tolerant for them. The problem is only readability: the short names hide which library these come from.

I am switching the imports to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter and areEqual by name. Each call keeps its parameter name string, such as "shippingInfo", and its argument order, so the messages on a null argument stay the same. I am not changing which parameters get checked or which fields equals compares. I am also not swapping in Objects.equals or hand-written null checks. That would be a bigger rewrite, and any difference in exceptions or messages from the existing helpers would need its own review. The ok.ClassNameMessages import and the other imports are a separate question, and I am leaving them alone here.

The same rename has to reach every class that uses these helpers. CreditCardAddressViewModel, MeUser, LoadState.DataLoaded, BillingAddressItemViewModel and FilterChip all change the same way. FilterChip uses the fully qualified rm.j_2 form rather than an import, so a plain search for the import will miss it. CreditCardAddressViewModel also moves ItemBinding to me.tatarka.bindingcollectionadapter2. Tests should pin down that null shippingInfo, billingAddressType or cartCurrencyCode still throws with the parameter name, and that equals still treats two args with a null cardDetailInfo or null billingInfo as equal.